The request interceptor no longer builds against the reorganised ElsaTix library: the class now lives in the elsatix package and its callback accessors were renamed. Update the interceptor so requests still carry one seconds-based timestamp, falling back to the device clock when the callback reports 0.

Today the interceptor imports ElsaTix from com.evmeto.lib.elsatix and reads the server time through ElsaTix.getInitCallback().getServerTime(). If that returns 0, it uses System.currentTimeMillis() / 1000 instead. The same string feeds both the time header and the signature. ElsaTix has since moved to the elsatix package, and the shared callback was reshaped; other callers now use getCallback() with accessors such as getDid(). So I switch the import and read the value through ElsaTix.getCallback(). The accessor that carries this value is getFileLimit(). That name is unclear for a time value, so I still need to confirm it really reports server seconds and not some other quantity.

I keep the ternary structure and the single timestamp variable, so the header and the signature cannot drift apart. The call is made twice unless it returns 0. A test should pin two cases: a 0 from the callback yields device seconds, and a non-zero value passes through unchanged and appears identically in the header and the signature. Callers such as LogUploadManager now import RequestInterceptor from com.evmeto.lib.elsatix.network, so this file's package declaration probably moves too.